The cold-start node check in SplashViewModel.Companion.fetchNodeData reads DataStore through unclear names (q0, G, t0). That makes the clearing condition hard to follow and review. It should read DataStore through descriptive names (auto-connect flag, current node, connection state), with the behaviour unchanged.

Right now fetchNodeData clears the node tips only when fetchTypeState is below 3, DataStore.q0() is false, the node from DataStore.G() is null or has selectBest set, and DataStore.t0() is not BaseService.State.Connected. The comment above it says what these mean (connected, saved node, selectBest), but the calls don't. Other callers are moving to DataStore.autoConnect, curNode and state, so I'll switch this spot to the same names. The condition and the clearTips message stay exactly as they are. It is a pure rename, not a restructuring.

Other places use the same accessors: SplashViewModel's reconciliation check, MainFragment and LocationsOrVipPresenter. Each needs the matching rename so the code doesn't mix old and new names. MainFragment still passes DataStore.G() into connectedNode, which needs a look. A test should pin down that tips are cleared only when fetchTypeState is below 3, auto-connect is off, the node is null or selectBest, and the state is not Connected.